The mine module's question-details screen no longer builds against the current shared infrastructure. The Dagger component it imports has moved packages. The base activity's setup hook has been renamed. The net module's feedback entry point is now under a different name. The screen needs to compile and behave exactly as before: question text shown, feedback opened from the link.

This activity still imports DaggerQuestionDetailsComponent from the old feature.mine.di.component package. It overrides initView(Bundle) as its setup hook and calls startFeedbackActivity(this, false) on the net module. The shared pieces it depends on have been reorganised. The generated component now lives under mine.di, and BaseActivity probably expects initData(Bundle) as the override that fills in the view. The net module exposes the same feedback launch as openFeedback, probably with the same arguments. Sibling screens such as SettingsActivity and MemberCenterActivity are being moved the same way, so I'm matching their pattern rather than adding shims or keeping old method names alive.

Behaviour must not change. The guard that sets mTvQuestion only when the view exists and the question is non-empty stays as it is, so the layout's default text remains if no question is passed. The feedback click still passes false as the second argument. I also need to confirm that the @Override on initData lines up with BaseActivity's signature. A quick check should cover three things: the screen opens with the given question text, the text is left alone when the question is empty, and tapping feedback opens the feedback page.